The NPD permission step has no screen that shows the "Мой налог" link state the backend reports. Its view model only carries a free-text error and step-result events, which cannot drive a state-based UI. Users need to see the state, check it again, open "Мой налог" while access is missing, get errors as snackbar messages, and continue once the state is OK.

Today `NpdPermissionViewModel` keeps `errorMessage` as a nullable String and emits `NextStepResult` through a `MutableSharedFlow` with no replay, so anything emitted while the screen is not collecting is dropped. The `refresh` extension, in its own file, needs to write an `RWorkmanSmzState.SmzStatus` into that state and to reach `stepperRepo` and `parseError`. That fails while they are private. I am making them internal rather than moving `refresh` into the class, so the loading logic stays where it is. I am also making `refresh` internal, because a public extension on an internal class will not compile.

`errorMessage` becomes a nullable `SmzStatus`. Null means "not loaded yet", and the screen shows CHECKING for it, so CHECKING and null look the same. The events become a `Channel<String>` read through `receiveAsFlow`. A message sent before the collector starts then holds the sender suspended until it is received, and is delivered once, and the snackbar can show it directly. The error branch of `refresh` probably sends the parsed error text there, which still needs a look. A test should pin down three things: missing user data or a missing smz state gives CHECKING, and a present status is copied as is; an error produces exactly one message on `uiEvents`; and `loading` is false again afterwards.